In the disease list parser, each JSON entry is held in a variable called OnlinesObject. The name is unclear and has nothing to do with diseases, and similar parsers use equally vague names. The variables should say what they hold, so the parsing loops are easier to read and maintain.

Inside the loop over arrays, the DieaseList parser takes each element with optJSONObject(i). It stores it in a local called OnlinesObject, then reads _id, NameCN, AliasCN, Summarize, WapLink and FirstLetter into a new DieaseList bean. The name is capitalised like a type and does not say it holds one disease entry. I'm renaming it to diseaseObject. This is a rename only: the same keys are read in the same order, mNamesList and mList get the same values, and the comment about names sitting one position behind mList still holds. The same kind of name appears in the hot-disease and body-category parsers, and a single-letter j and a local called replaceAll appear in the advertisement service. I'm renaming those too, so the naming matches across files.

Nothing about behaviour changes, so no new test is needed. If parser tests exist, they should still pass on the same JSON. Compiling the project confirms no stray reference to the old name is left.